The UE4 plugin tests are bound to a UE4-only test session helper. It mixes the engine's own startup steps with general game-hosting utilities like the mock server, waiting, and activity handling. Those utilities should be usable by tests outside the UE4 package, such as the message tests, without pulling in engine-specific setup. The UE4 tests should still start the engine the same way, with or without a guest login.

Today every UE4 plugin test, and even the message test, starts through EngineTestSession.start and waits through its static awaitMessage, await and waitUntil. The same class owns the server, the activity and the stop logic. So the generic game harness and the UE4 bootstrap are one thing. The bootstrap is setting JoypleConfig.UEGameActivity, calling CommonPlugin.Init, requesting the service URL and optionally logging in. I want to split the two. A platform-level TestGame will hold the server, the host activity, waiting and the login helper. A small Engine class in the ue4 package will do only the engine's startup and message parsing, and it returns the TestGame.

In UserPluginTest this means a different static import for awaitMessage, a TestGame field, and Engine.start(true) in setup. The tests themselves should not change: login still happens before each test, and stop still runs in @After. Callers that reach into session.activity or session.server need the new names, game.host and game.server. The message test, the billing test and the common test move the same way, and any other tests using the old session probably need a look too.